The center screen's JS bridge runs native actions, such as opening a full-screen web page, for whatever page the web view currently shows, even one from another host. Only the app's own H5 pages should be able to trigger these actions. Calls from any other page should do nothing.

Today internalCallNative dispatches on eventName straight away. For "web_base_open_full_screen_web" it parses the JSON and opens the requested page, and it never looks at which page sent the call. Nothing ties the bridge to the configured H5 base URL. So a page from another origin, for example one reached by a link, can drive native navigation. I want a single check at the top of internalCallNative. It should read the web view's current URL, and return early unless that URL is one of the app's pages. I'll use UrlGuard.isAppPage so the check sits in one helper. That helper has to handle a null URL, which the web view returns before anything has loaded, and treat it as not an app page.

The check belongs here and not in the JS-facing callNative entry point. callNative posts the work to the UI thread, and getUrl has to be read on that thread. Checking once here also covers every event name, including ones added later, so no single branch can skip it. A test should set the H5 URL to a known base and open the center on a page from a different host. It should then send web_base_open_full_screen_web with a target under the base and assert that no activity was started.